Two editor screen tests, formattedLinesStandInTheirOwnPlace and pageFollowsTheNightTheme, each start with the same setup. They subscribe, open an existing entry, click "Edit", open the overflow menu and choose "Show format bar". Having that sequence copied into each test makes them harder to read. It also means any change to how the format bar is reached has to be made in several places. I want the setup in one shared place, with both tests reading as "open this entry for editing with the format bar" and behaving exactly as before.

Right now both tests call subscribe() first, build the file with existingEntry, then call open(file). They take a Screen from the activity, click "Edit", click the icon found by byIcon("Filled.MoreVert"), settle, click "Show format bar" and settle again. Only after all that does each test do its own work: comparing line boxes in one, checking the theme colour's luminance under the night qualifier in the other. The repeated prefix hides what each test is about.

I'll add a private static helper next to the existing lines(...) and text(...) helpers. It takes the File and returns the EditorActivity with the format bar already shown. Both tests still create their own file, because the contents are test data and belong in the test body. Tests keep calling Screen.of(activity) for their own assertions, which is cheap. Calling subscribe() inside the helper, before open, keeps subscribe ahead of open as before, though it now runs after existingEntry, and the order probably matters because the format bar may be gated on the subscription. I'm not widening the helper to take the entry text, since other tests that open entries differently shouldn't be forced through it.

No production code changes. The risk is only a change in behaviour, so I'll check that the helper makes the same calls in the same order, including both settle() calls. The night-theme test's Config qualifier still applies, because the helper runs inside that test. Running both tests unchanged in their assertions is the check that the refactor holds.